Several KDoc comments on the purchase-state mappers name the wrong states. They cite ERROR, EXPIRED and AUTHORIZED, but the `when` branches handle other states. Anyone reading them gets a false picture of which states fail a payment and which count as success. The comments should describe the mappings as they actually are.

The comment on `purchaseStateThrowable` says only ERROR and EXPIRED become a payment failure and everything else becomes a plain Throwable that `errorViewState` turns into Retry. The comment on `purchaseFinishCode` says AUTHORIZED, PAID and CONFIRMED count as success. The states the `when` arms handle are different. The failure branch covers CANCELLED and TERMINATED, and success covers only PAID and CONFIRMED. The comments likely drifted from an earlier set of state names. Changing code to fit the text would alter payment behaviour, so the fix is to correct the text to match the code.

The payment-state checker has the same drift. Its inline comment talks about "the three delivered states" and ERROR/EXPIRED, so it should name PAID, CONFIRMED and CONSUMED and mention CANCELLED and TERMINATED. I also want to reword its note about `onRetry = null` and make the deeplink comment in `OpenBankAppInteractor` say which sources it actually accepts.

Nothing here changes behaviour. A test could still pin the documented contract: CANCELLED and TERMINATED produce a payment failure, PAID and CONFIRMED produce success, and any other state falls through.